The contact address sheet's verified addresses list opens its first item with a lambda body whose purpose can't be read from its name or its construction argument. That first item should render the verified addresses section header, so the list's content is clear and easy to maintain.

Right now ComposableLambdas.contentLambda is built through composableLambdaInstance with key 508888452 and tracking off, and its body is a c1_2 constructed with 2, imported from androidx.compose.material3. That class's name and argument say nothing about what the lambda draws. The new VerifiedAddressesHeaderItem describes it as the list's first item, ahead of the address rows. It takes the LazyItemScope, composer and changed flags and renders VerifiedAddressesSectionHeader. So I swap the body for that class and drop the material3 import. I keep the key and the tracking flag as they are, and previewLambda stays untouched.

I could leave c1_2 and add a comment, but a named Function3 makes the intent plain and matches the settings module. There, the anonymous a_2 body is being replaced with TaxPreferenceTooltipAnchor. The key point to check is that the new class has the same Function3 shape that the lazy item call site expects, since c1_2's shape cannot be seen from this file. A test should confirm the first list item shows the section header before the verified address rows.